The full-screen player looks the same for every kind of playback: a music track also gets the station and chip panel (previous/next station or -15/+15 s, timer, speed, list), and a story episode or radio station is squeezed into the music layout with record art, shuffle and repeat. Music should get only the music player layout, with the sleep timer in its header. A story or station should get a header, the episode's or station's info, and the chip panel. The player tests should open the screen the way a user does, from the app's start, with real playback behind it.

Right now the body of the player screen in uh2 always draws two things one after the other. First comes ResultCardLambda with the live bar, close, record art, title, favourite, seek and transport buttons. Then comes PlayerContent with the station or seek buttons and the timer, speed and list chips, and the queue rows when the list chip is on. Nothing in invoke branches on the mode, so music gets station controls it has no use for, and a story or station gets a music layout that does not fit it. The cause is simply that no branch exists.

I'll branch on the playback state. Music that is not a station takes ResultCardLambda alone and returns. Everything else takes HeaderLambda, PlayerScreenLambda for the episode's or station's info, and PlayerContent with the optional queue rows. I check track.isStation() as well as the mode, so a station played in MUSIC mode still gets the station panel, and a null track in MUSIC mode falls to the music layout. I wrap each branch in its own replace group, keys 1 and 2, so the composer does not mix the slots of the two layouts when the mode changes while the screen is open.

The timer has to live somewhere in both layouts. The music layout's header should show it, so HeaderLambda gets a sleep-timer chip when it is handed a timer. That chip uses the same "TIMER · " label and the same next-option step as PlayerContent's. In the story/station branch I pass null for the timer, because PlayerContent's chip row already has one. Two "TIMER · OFF" chips on one screen would be confusing, and they would also make a text-based click in the tests ambiguous. This reuses the existing header rather than building a new one, and it keeps PlayerContent unchanged.

The tests have to follow the split. The old tests built a bare Activity and a compose view and called PlayerComposables.PlayerScreen directly. They wrote a PlaybackStateValue into PlaybackManager.playbackState by hand, always in STORY mode. That no longer exercises the right layout. The favourite button now lives only in the music layout, so the favourite test should publish music with MainActivityTest.publishMusic, play it in MUSIC mode, wait for PLAYING and open the player by tapping the title. The list chip now lives only in the story/station panel, so the queue test should play three stories and click "EPISODES · 3", not play music with channelItems cleared. I'll fold the station test's inline temp-file track building into a shared play(kind, mode, titles) helper. It writes small temp .mp3 files, builds Track objects of that kind and plays them from the first. The station and queue tests both use it.

Since real playback now sits behind the screen, the speed check should read mediaController.getPlaybackParameters().speed rather than PlaybackManager.getPlaybackSpeed(), so it proves the speed reached the player. I'll merge the timer and speed tests into one story test, because both need the same setup of starting the app, playing a story and opening the player. PlaybackManager is a single object for the whole run, so the existing @After reset still matters.

The tests should pin down several things. Music shows its title, and favourite toggles track.sourceKey() in and out of Preferences.favoritesFlow. In a story, the timer chip steps from OFF to 15 and then to 30 minutes, and the speed chip moves the controller to 1.25. The list chip hides and then shows the queue, and a tapped row moves the current media item index to 2. Next and previous station move the index to 1 and back to 0. A check that the music layout shows no station chips, and that the story layout shows only one timer chip, would probably be worth adding as well.